Three screens (teleprompt, package and answer) each carry their own private copy of the same two small helpers. These helpers render the precompiled composable label lambdas, one form inside a button row and one for dialog titles and text-field labels. The copies differ only in name, and a fix to one does not reach the others. Each new screen that uses those label lambdas copies them again. There should be one shared way to render these labels across all UI screens, so that every screen behaves the same. What users see must not change.

The teleprompt screen has two private composables. `RowScope.buttonText(label: ComposableLambda)` invokes the label with `this`, `currentComposer` and `0`. `labelText(label: ComposableLambda)` invokes it with `currentComposer` and `0`. Every button in `TelepromptScreen` and `TelepromptDetail` goes through `buttonText`: new, create, cancel, back, save, launch and close floating, rename and delete. The dialog titles and the `OutlinedTextField` labels go through `labelText`. The package screen has the same pair under the names `labelOf` and `titleOf`. The answer screen has it as private `buttonLabel` and `textLabel`. All three bodies are identical. Only the names and comments drift.

This is duplication, not a bug. The label objects (`ButtonLambdas`, `ComposableLambdaCache`, the workspace labels) are compiled composable lambdas that must be called with the composer. Each screen solved that locally. I want one definition in the `app.ui` package, `internal` so it stays inside the module. Each screen imports it. The answer screen's names are the clearest, so I reuse them: `buttonLabel` for the row-scoped form and `textLabel` for the plain form. The new file's comment records why the composer is passed explicitly.

The code suggests another option: keep the helpers but make one screen's copy non-private and import it from the others. That ties the teleprompt and package screens to the answer screen's file for something that has nothing to do with answers. I could also wrap each label lambda at its declaration site so callers invoke it directly. That touches every label holder and changes their types, which is far more change for no behaviour gain. A neutral shared file is the smallest move.

In this file, I delete the two private helpers and rename every call site. Calls inside `Button`, `TextButton` and `OutlinedButton` content become `buttonLabel`. Those content lambdas are `RowScope` receivers, so the extension still resolves. `title` and `label` slots become `textLabel`, because they have no `RowScope` receiver. I must not mix them up, or the code will not compile. The `RowScope` and `ComposableLambda` imports go away. `currentComposer` probably still has to stay, because the teleprompt row content below is described as compiled lazy item content and likely still calls with the composer. I will check that usage before dropping the import.

The other screens must change in step. The package screen drops `labelOf` and `titleOf` but keeps its `slot` helper for `PackageListContent`, with a comment narrowed to just the dialog slots. The answer screen must delete its private `buttonLabel` and `textLabel`. If it kept them, those same-named private functions would sit in the same file as the new imports, and at best make it unclear which one is called. Any other screen that uses the workspace, overlay or dialog labels probably has its own copy too, and I still need to search for one.

Behaviour should be identical, because the shared bodies match the removed ones exactly, including the `0` changed-flags argument. A compose UI test should pin this down. It should check that the teleprompt screen still shows its button texts. It should open the create and rename dialogs and check that their titles and name-field labels appear. The same kind of check should cover the package and answer screens, so a wrong receiver or a mis-mapped label shows up as missing text. A clean build of the module is the other guard against duplicate or shadowed helpers.